KvStore calls its null-check helper through an import from an unclear package, `f.z.c.Intrinsics`, with one-letter methods such as `e` and `d`. These calls do not say what they check. The class should use the standard Kotlin runtime's `Intrinsics` checks under their readable names, and behaviour should stay the same. Java callers should also be able to set up storage with `KvStore.init(context)` directly, the same way they already use the static `getDefault` and `getNamespaced`. Today they have to go through the `Companion` object, which is awkward and easy to get wrong at app start-up.

KvStore is a thin wrapper over MMKV. The no-argument constructor opens `MMKV.defaultMMKV()`. The namespaced constructor opens `MMKV.mmkvWithID(namespace)`, so stores that share a namespace share data. The getters pass a default through to MMKV, and the putters write straight through with no commit step. Almost every public method begins with `Intrinsics.e(param, "name")`, and both constructors follow the MMKV call with `Intrinsics.d(mmkv, "...")`. The helper comes from `f.z.c.Intrinsics`, and it is unclear what that package is. Reading the code, nobody can tell what `e` or `d` guarantee.

Judging by where they sit and what they are passed, `e` guards incoming parameters and `d` asserts that a returned expression is non-null. In the Kotlin runtime these are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I swap the import and rename each call one for one. The string arguments stay exactly as they are, because they end up in the exception text. That includes "mmkvWithID(nameSpace)" in the namespaced constructor, even though the parameter there is spelled `namespace`. Other files use the same helper in the same ways. `c` becomes `checkNotNull` and `a` becomes `areEqual` there. Those files need the same treatment so the project does not end up with two helpers. I still need to search for any leftover `f.z.c` imports once the edits are done.

I could have written plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would drop the Kotlin runtime from this class altogether. However, the class already depends on Kotlin conventions, such as a `Companion` object and messages naming parameters. Staying on the standard `Intrinsics` keeps the checks and messages consistent with the rest of the project, and it keeps the change a mechanical rename with no behavioural risk.

The second need is the static entry point. `getDefault` and `getNamespaced` already have static forwarders that delegate to `Companion`, but `init` does not. Java code therefore has to write `KvStore.Companion.init(context)`. I am adding `public static final void init(Context)` that simply calls `Companion.init(context)`, matching the existing pattern. Putting the logic there directly would duplicate it. Delegating keeps `MMKV.initialize` in one place.

The main edge case is ordering. The comment in `Companion.init` says initialization must happen before any KvStore is constructed, because both constructors open MMKV immediately. The new static method does not change that requirement; it only makes it easier to meet. The null checks keep their positions, so `getString` and `putString` still reject a null default or value before reaching MMKV. `getBoolean`, `getInt` and `getLong` still only check the key. I am not changing which exception type the checks throw beyond what the runtime's `Intrinsics` does. I should confirm that matches what callers might catch.

A test should pin down the following. After calling `KvStore.init(context)`, both `getDefault()` and `getNamespaced("x")` construct without failing. Two stores from the same namespace see each other's writes. A getter returns its default for an absent key. Passing null as the key, the string default or the string value throws, and the message names the offending parameter. Finally, `remove` makes a subsequent get fall back to the default.